The generated GraphQL fragment value classes in the reise graphql fragment package, such as EstimatedCallFragment and its nested Notice, build their hashCode and toString through helper classes from unrelated parts of the app: ComposeNodeHelper, app.cards.StringFormatter and helpers.HashCodeHelper. This couples plain data holders to UI and card code for no real reason. It also makes their behaviour hard to read from the class itself. These classes should compute their hash and string form using only the standard library. Their toString output should keep the same readable format, and equal instances should keep producing equal hashes.

Right now EstimatedCallFragment.hashCode folds most fields in with the usual (result + h) * 31 pattern written out inline. The four booleans (realtime, forBoarding, forAlighting, cancellation) go through ComposeNodeHelper.addBooleanHash, and the situations list goes through StringFormatter.addListHash, each called with 31. toString builds a long StringBuilder chain but stops before notices and passes the builder, notices and ')' to HashCodeHelper.appendAndClose. The nested Notice.toString does the same with publicCode and StringFormatter.appendAndFinish. From the names and arguments, these helpers probably do nothing more than the inline pattern or an append-and-close. They are still the only reason this file imports three foreign packages.

I am replacing each call with the plain expression it stands for. I am not moving the helpers somewhere shared, because that would keep an indirection the rest of the method doesn't use. Each boolean becomes (result + Boolean.hashCode(field)) * 31. Situations becomes (result + Objects.hashCode(situations)) * 31, so a null list adds 0 and does not throw. Both toString methods become one chain that appends the last field and ')' and then calls toString(). After that the three imports are unused and can go. One thing to weigh is that Boolean.hashCode yields 1231 or 1237. If the old helper used 1 and 0 instead, the numeric hash changes. It stays consistent with equals, and a hash shouldn't be persisted anyway, but I should check that nothing stores or compares raw hash values. Notices is still hashed directly at the end, so that part of hashCode is unchanged.

The same coupling shows up in the sibling fragments, so I'll apply the same treatment to all of them. ServiceJourneyFragment and LineFragment use addListHash and appendAndClose or appendAndFinish, including LineFragment's Authority. SituationFragment uses common.HashCodeHelper.hashString for a nested name and StringFormatter.hashList for six lists. After editing, I need to search the project for any remaining users of these helper methods to decide whether they can go. The comments in EstimatedCallFragment and LineFragment that mention "the helper" will read as stale and deserve a look.

A test should check that two equal EstimatedCallFragment instances give equal hashCode values, and that flipping one boolean usually changes the hash. It should also confirm that a null situations list hashes without an exception. For toString, it should compare the exact output against the expected text, including ", notices=" followed by the list and a closing parenthesis, for both the fragment and Notice. The same checks should be mirrored on the sibling fragments.